When product chart offers are reloaded quickly, for example because the address changes while an earlier load is still running, the older request can finish last and overwrite the newer results and auto-pay map with stale data. Only the most recent offers load should be able to publish its results, so the swap screen always reflects the current address.

The offers-loading function in SwapViewModelImpl starts a fresh coroutine in viewModelScope every time it passes its early-return guard. It emits Loading, fetches offers, and then rebuilds the auto-pay map and sets the final state. Nothing ties one launch to the next, so two loads can run at once, and whichever finishes last wins. That is a race. A slower, older request can replace newer data. To fix it, I keep a reference to the running load as a Job. Before each launch I cancel it, and I store the new one. Cancellation alone is not enough, though, because the fetch itself may not check for cancellation. So I call ensureActive right after the offers result is built and before the auto-pay map is rebuilt. A cancelled load then stops before it writes anything further.

I prefer this to something like a request counter or a Mutex. Cancelling matches "latest wins" directly, and a mutex would only serialize the loads, not drop the stale one. A stale job may still emit Loading or an intermediate state before its check point. That is probably harmless, because the newer job emits Loading first anyway. A test should start two loads with the first one delayed longer, then assert that the final offers state and auto-pay map come from the second load.